The activity list fragment, and the fragments around it, override and call Fragment methods under short, unclear names (F, H, v, I, A, T, U, f, m). They also set a flag R directly in their lifecycle overrides instead of calling through to the parent. That makes the lifecycle and menu behaviour hard to read. It also risks skipping parent work on destroy, resume and view teardown. I want these fragments to use the standard Fragment lifecycle, menu, arguments and context methods, the Parceler wrapping helper, and the shared BaseActivity, with behaviour otherwise unchanged.

Right now ActivityListFragment does its Fragment work through names whose meaning I have to guess from context. newInstance builds a Bundle, wraps the GSActivityModule with ParcelUtils.wrap and hands the Bundle to fragment.T. In onCreateView it calls f() for the host activity and U() to enable the options menu, and m(...) resolves strings. The menu callbacks are F(MenuItem) and H(Menu). The lifecycle overrides v(), I() and A() each just assign R = true. I() then refreshes the FAB state, and A() also clears GSActivityScheduleList.linkedMemberId.

Assigning R = true in place of a super call is the part that worries me. R is probably the "super was called" marker the framework checks. If so, these overrides satisfy that check but skip whatever the parent would do in onDestroy, onResume and onDestroyView. LinkedMemberFragment and anything below it may rely on that work, so skipping it is a latent bug. I am mapping each override to its standard name: v to onDestroy, I to onResume, A to onDestroyView, F to onOptionsItemSelected, H to onPrepareOptionsMenu. Each of the three lifecycle overrides now calls super instead of touching R. T becomes setArguments, U becomes setHasOptionsMenu(true), f becomes getActivity, and m becomes getString.

Ordering matters in two places. In onResume I call super.onResume() first and then updateFabState(), so the parent is resumed before the FAB is refreshed. In onDestroyView I clear linkedMemberId before calling super.onDestroyView(), keeping the existing order. The shared static selection is therefore reset while the fragment still owns it. onDestroy has no local work, so it only calls super. I am leaving z(Menu, MenuInflater) and the android.support.v4.media.session.i_2 helper alone for now. Renaming them needs its own check of what they correspond to, so that stays out of this pass.

For wrapping, I am switching from the local ParcelUtils to org.parceler.Parcels.wrap with the same class arguments. That is GSActivityModule in newInstance and Module in the single-activity shortcut. Whatever unwraps Module_PARCEL_KEY on the receiving side has to use the matching Parcels.unwrap. That probably includes GSActivityScheduleDetails and the code that reads this fragment's module, and it still needs a look. BaseActivity is now imported from app.map.binder. The cast in the single-activity shortcut still reads .module.getSourceType(), so that class must expose the same field.

The same migration is happening across sibling code. FilterListFragment moves to setArguments, onOptionsItemSelected, setUserVisibleHint, getArguments and getResources. FavouritesFragment moves to onDestroy, onActivityResult and getActivity, and its FavouriteParser import and method name change. TabPagerAdapter moves to Parcels and FragmentTransaction. I should keep these consistent so that no caller still reaches for the old helper names.

The behaviour I want tests to pin down is the following. newInstance must put a Parcels-wrapped module under Module_PARCEL_KEY and 0 under ModelHomeScreen_PARCEL_KEY in the arguments. When the module has exactly one activity and the source type is not 2, the host activity must finish and start GSActivityScheduleDetails with gs_single_activity true, the first activity id, the wrapped module and detail type 333. Any other module must load the full list. onPrepareOptionsMenu must hide the location filter until data exists or when there is at most one location option. An empty result must set the no-activity subtitle text through getString. onDestroyView must leave linkedMemberId null. Finally, the lifecycle must run without a super-not-called failure, which confirms that the super calls are in place.